In FreedomChallengeActivity, setGrade stores the label it puts in tvGrade in a local variable named `string`. The name says nothing about what the value is, which makes the function harder to read. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

Right now setGrade matches the grade code. "S0", "S1" and "S2" each write the matching "G0", "G1" or "G2" to SpUtils under "key_grade", and each picks the matching think_s* string resource. Any other value falls back to "G1" and think_s1. The chosen text sits in a var called `string` until it is assigned to mBind.tvGrade.text. That name describes the type, not the role. The same vague naming shows up across the codebase (`i`, `it`, `ll`, `rb`, `btnShape2`), and those are being renamed alongside this one.

I'm renaming the local to `gradeLabel`, since it holds the display label for the grade. I'm not changing the when structure or the mixed ordering of the put and getString calls. Neither affects the result, and this is a rename only. Nothing outside this function refers to the local. A test needs to confirm that every branch, including the else fallback, still writes the same key value and sets the same tvGrade text.